The scan result screen drives its tri-state checkboxes with bare integers 1, 2 and 3 for all selected, partially selected and none selected. Readers have to lean on nearby comments to decode them, and a wrong digit would go unnoticed. The screen should refer to these states by meaningful names defined alongside the checkbox. Behaviour must stay exactly the same: header initialisation, group status calculation and the select-all handling should all work as they do now.

Today the activity hardcodes the checkbox states. The malware header starts at 3 when virusProblems is non-empty and at 1 otherwise. The group-status helper returns 3 when the count is 0, 1 when every problem is counted, and 2 in between. onStatusChanged treats anything other than 3 as "select all", so a partial 2 also selects everything. The mapping (1 checked, 2 partial, 3 unchecked) exists only in comments.

I'll give TriCheckBox public constants, STATUS_CHECKED, STATUS_PARTIAL and STATUS_UNCHECKED, with values 1, 2 and 3, and use them at each of these sites. A separate enum would mean reworking setCheckStatus and the listener's int parameters, which is a larger change than this calls for. Keeping the integer values preserves behaviour exactly, including for any other code that still passes raw ints. TriCheckBox itself should probably switch to these constants internally, and other callers are worth a search for the same literals. The empty-list case should still map to unchecked, and the ternaries must keep their current order. A test should check that the helper returns the right status for none, some and all selected and for an empty list, and that onStatusChanged selects all for both checked and partial but not for unchecked.